The healthy-weight-range and hydration-plan code in the BMI fragment is hard to follow because its local variables have names that say nothing about what they hold: `egtemp`, `dsr` and `mN`. Anyone checking how the "lower kg - upper kg" text is built, or where the extra amount for men enters the hydration figure, has to trace every assignment to work it out. I want these locals to have descriptive names so the logic can be read at a glance. What the user sees, the range text and the hydration numbers, must not change.

The healthy-range block loops over `finaldata`, which the comment says always holds exactly two entries: the lower bound, then the upper. On the first pass it builds the lower-bound text ("X kg - " or "X lbs - ", depending on the height unit and `isCm`) and writes it to `healty_wt_range_tv`. On the second pass it appends the upper bound to the text from the first pass and writes the result again. If a bound is 0, that pass keeps the placeholder message. Two locals carry this. `dsr` holds the text being built on the current pass, and `egtemp` keeps the previous pass's text so the second pass can append to it. Neither name hints at either role, and the explanatory comment has to refer to `egtemp` by name to make sense of it.

I'll rename `dsr` to `rangeText`, since on both passes it holds what goes into the range text view. I'll rename `egtemp` to `lowerBoundText`, since the only place it is read is the second pass, and at that point it holds the lower-bound text. I did think about naming it after its mechanics, something like `previousText`. But the loop only acts on indices 0 and 1 and skips the rest with `continue`, so the value read is always the first pass's output, and naming what it means reads better than naming how it is carried. The comment above the loop that mentions the carry variable has to be updated to the new name so it stays accurate.

In `calculatingHydrationPlan`, `mN` starts at 0, is set to 200 when the weight unit is "kg", and is then reset to 0 for a female user before being added to the converted ounces-to-ml figure. So it is the extra millilitres added for a male user. I'll call it `maleExtraMl`. It stays a boxed `Float`, as it is now. I'm changing only the name, not the type or the order of assignments, so the arithmetic is untouched.

These are all method locals, so nothing outside the methods can refer to them, and renaming them has no reach beyond their own blocks. The main risk is missing an occurrence. Every read and write of `dsr`, `egtemp` and `mN` must move together, including the final `lowerBoundText = rangeText` at the end of each pass. This fits a wider naming cleanup happening alongside it, such as the date-parsing helper and the DB helper's quantity getter and column constants being renamed to say what they do. The code here does not depend on any of those.

I'm deliberately not restructuring the loop, for example by computing both bounds first and formatting once. That would change control flow and the intermediate `setText` call, and this task is about readability only. Each branch is kept as it is: the "cm" check on `height_arr[1]`, the `isCm` split between kg and lbs, and the zero checks.

Since behaviour must be identical, a test should check outputs, not structure. For the range text, the comment's own example is useful: a woman of 160 cm should still get "51 kg - 69 kg", and a zero bound should still show the placeholder message. For hydration, a male and a female user with the same kg weight should still differ by exactly the added 200, and the female value should equal the plain ounces-to-ml conversion. If those hold both before and after, the rename is sound.